The startup tests look up the "Introduzca el Nº de Servidor" input dialog twice: once to type the server number and again to press OK. The second lookup can race with the dialog's state or fail to find it. Type and confirm on the same dialog so these tests are reliable.

Right now primerArranquePideElNumeroDeServidorYAbreLasPestanas calls aviso("Introduzca el N\u00ba de Servidor") twice. The first call gets the text box and enters "1". The second call looks the option pane up again just to click OK. Each aviso call probably does a fresh search for the dialog, so the second one repeats work it doesn't need. If the lookup behaves differently the second time, for example because it waits or matches another pane, the test could act on the wrong dialog or time out. ArranqueErroresTest has the same pattern with "12".

I want to find the dialog once, store it in a JOptionPaneFixture local, and call textBox() and okButton() on that one fixture. That needs the import in both test classes. The later aviso call for "N\u00ba de servidor erroneo" stays as it is, because it targets a different dialog. What the tests check does not change: the tab titles after startup, and an exit code of -1 when the server number is wrong.